The click handler for the "more quantity" panel on the search details screen is misspelled as `onMoreDetailslicked`, with the "C" dropped. Fix the name to read `onMoreDetailsClicked` everywhere it is referenced, so the code is readable and searchable. Tapping the panel must behave exactly as before.

Today the activity's `@OnClick(R.id.layout_search_details_more_quantity)` method is named `onMoreDetailslicked`. The view-binding class calls `target.onMoreDetailslicked()` from its `DebouncingOnClickListener`. It also spells that name inside the description string it hands to `Utils.findRequiredView`. The comment there says the handler name is kept exactly as the activity's method is spelled. So the binding has to follow whatever name the activity uses. If I rename only the activity method, the binding stops compiling. If I leave the binding's string stale, any error message for a missing view names a method that no longer exists.

I rename the method in the activity and update both spots in the binding together: the direct call and the quoted method name. I leave the method body alone, including the `moreQuantityEnabled` check and the three-item sublist logic. The binding class is probably generated from the annotations, so I should check that a rebuild produces the same output. I should also search the project for any other callers of the old name. A test should confirm that clicking `layout_search_details_more_quantity` still calls the handler and expands the quantity list.